The listener that opens and submits the manual "add participant" form is hard to read and maintain. It calls helpers with short, unclear names (`q8.Intrinsics.j`, `.q`, `.i`), LiveData through single-letter methods, and a binding inflater by an opaque name. It also builds the blank `Participant` through a constructor that takes a numeric mask of defaulted fields. I want this listener, and the fragments and listeners that follow the same style, to use the standard Kotlin runtime, LiveData and data-binding calls. Behaviour must not change, so that reviewers can follow and safely change the form flow.

Today action 0 of AddPartisipanListener checks its captured fields. It inflates `popup_add_partisipan_nonbpkp` through `ViewDataBinding.h(..., null)` and builds an empty `Participant`. It pushes that participant into `selectedItemLive` with `l(...)` and binds it as the form's state. It flushes the binding with `e()` and observes `selectedItemLive` with `f(owner.H(), ...)`. It then shows the popup and wires the four text watchers. The default branch reads the participant back with `d()` and returns early if it is null. Every null check on a lateinit-style field goes through `q8.Intrinsics.q(name)` followed by `throw null`. None of these names say what they do.

I plan to map each call to the public equivalent it stands for. The `j` calls become `checkNotNullParameter`, the `i` calls become `checkNotNullExpressionValue`, and the `q` calls become `throwUninitializedPropertyAccessException`, all from `kotlin.jvm.internal.Intrinsics`. `ViewDataBinding.h` becomes `DataBindingUtil.inflate` without the trailing null component. The LiveData calls `l`, `d` and `f` become `setValue`, `getValue` and `observe`. `H()` becomes `getViewLifecycleOwner()`, and `e()` becomes `executePendingBindings()`. I keep the `throw null` after each uninitialized-property throw so the control flow reads exactly as before. The diagnostic strings such as "this$0", "$eventKey" and "inflate(rootActivity.layoutInflater)" stay identical.

The `Participant` construction is the delicate part. The current call passes mostly nulls plus the mask 1533 and a trailing null marker, so the constructor fills in defaults that the call site does not show. I could keep a defaults-aware constructor, but the goal is a readable call site. So I spell the values out: empty strings for the text fields, `Boolean.TRUE`, `false`, the literal "peserta", nulls for the remaining references, and `false`. Before I settle on this, I need to check against the `Participant` class that these are the values its defaults would produce. If they are not, the form would start with different state, and the submit branch would record different data.

Other edge cases are small. `getViewLifecycleOwner()` throws if the fragment has no view. This listener only runs from a click on a view that the fragment shows, so the fragment's view should exist, the same assumption the current call makes. The early return on a null participant in the submit branch stays as it is.

The same clean-up has to reach the other classes written in this style. LeaveDetailFragment gets `onCreateView`, `getValue`, `observe` and `getRoot()`. FaqFragment gets `onActivityCreated` calling super, and the binding field is renamed to `search`. PegawaiClickListener gets the `Intrinsics` calls. Several of these also call `UiUtils.animateVisibility` without the trailing mask argument. That overload probably has to exist on `UiUtils`, which I still need to confirm. The binding classes also need to expose `executePendingBindings`, `setTheme` and the field names these call sites use.

A test should click action 0 and assert three things: `selectedItemLive` holds a `Participant` with the expected field values, the form's state is that same object, and the popup is shown. A second test should run the submit action with an empty `selectedItemLive` and check that nothing is recorded and the popup is not dismissed. A third should leave `rootViewModel` unset and expect an `UninitializedPropertyAccessException` naming "rootViewModel".